The maintenance screens have misleading names. The method that fills the list of maintenance modes for the type dialog is called as if it loaded abnormal types. The result dialog's listener setter is also named for "type" although it takes a result listener. Anyone reading or extending these activities is sent the wrong way. The names should say what the code does, and behaviour should not change.

In AbnormalMaintenanceActivity, the private initAbnormalType method clears typeList and fills it with the maintenance modes MODE1 to MODE4. The type dialog's onChoseType callback indexes directly into typeList, so the fill order is the order the user sees. The name suggests abnormal causes, and NoInspectionMaintenanceActivity also keeps a separate abnormalTypeList, so the confusion is real. I'm renaming the method to initMaintenanceMode in every activity that has a copy: this one, MaintenanceActivity and NoInspectionMaintenanceActivity. I'm also updating the comments that refer to it by name. The body stays as it is: it still clears before filling, and the mode order is unchanged.

ModifyResultChoseDialog exposes setOnChoseTypeClickListener, but its parameter is an OnChoseResultClickListener. I'm renaming it to setOnChoseResultClickListener. It is public, so every caller has to move with it, including the call here and the one in NoInspectionMaintenanceActivity. Other callers probably exist, and a project-wide search still needs doing so the build doesn't break. I'm renaming rather than adding an alias, because a second name for the same setter would keep the confusion alive. While I'm in MaintenanceActivity and NoInspectionMaintenanceActivity, I'll also give a few local variables clearer names. Nothing here changes behaviour, so the build passing is the main check. A test could still confirm that the type dialog's positions map to MODE1 through MODE4, and that the result dialog's positions map to COMPLETE and NO_COMPLETE.